The section comments inside `register()` in `QualityEventHandler` are numbered 1 through 6 and then jump to 8. Readers go looking for a missing seventh handler, and every new or reordered listener forces a renumber. Several shield-effect comments also start with a ✅ checkmark, which reads like a leftover progress marker rather than documentation. I want these comments cleaned up so they describe each event section and shield effect plainly, with no ordinal numbers and no status glyphs. Runtime behaviour must stay exactly the same.

Today `register()` wires up a series of Fabric listeners: `AttackEntityCallback`, `ServerLivingEntityEvents.ALLOW_DAMAGE`, `PlayerBlockBreakEvents.AFTER`, `ServerLivingEntityEvents.AFTER_DEATH`, `ServerEntityEvents.ENTITY_LOAD`, `ServerTickEvents.END_SERVER_TICK` and `ServerPlayConnectionEvents.JOIN`. Each has a banner comment of the form "=== N. description ===". The numbers run 1 to 6 and then skip to 8 for the player join handler. Further down, in the shield effect switch, the cases `shield_reflect`, `shield_thorn`, `shield_bash` and `shield_fire` each open with a comment that starts with ✅ followed by a short Chinese description of the effect.

The gap at 7 is the real problem. A numbered list that skips a number suggests something was deleted or never written, so a maintainer scanning the file may go searching for a seventh section that does not exist. The numbers carry no meaning anyway. Fabric does not run these listeners in the order the comments imply, because each listener fires on its own event. The checkmarks look like ticks from a to-do pass, marking effects as "done". They say nothing about what the code does, and they clutter the comment.

I could renumber the join handler to 7 instead. That fixes the gap but keeps the fragility: the next listener inserted in the middle means renumbering everything after it, and the same drift comes back. Dropping the ordinals entirely keeps the "=== description ===" banners, which still visually separate the sections, and removes the maintenance burden. For the shield comments, I keep the descriptive text after the checkmark as it is, including the Chinese wording, and only strip the ✅ glyph and the space after it. Rewriting or translating those descriptions is outside this cleanup.

This is comment-only. No statement, condition or string literal changes. The `reflectDamage` calls, the `amount * 0.3f` and `method_6063() * 0.05f` scaling, the fixed `5.0f` bash damage, the 0.4 knockback factor and the 3-second ignite in `shield_fire` all stay untouched. One thing still needs a look: other cases in that switch, such as the one between `shield_reflect` and `shield_thorn`, and any later helpers in the file may carry the same ✅ prefix or more numbered banners. Fixing only some of them would leave the style inconsistent, so I should search the whole file for both patterns before calling this done.

Nothing outside this file should depend on the comment text. A global search for "=== 8." or similar is cheap, in case a doc or another comment refers to a section by its number. If something does, it should use the section's description instead.

No new test is needed because behaviour does not change. Verification means the project still compiles and the existing tests for quality damage, shield effects and player join initialisation pass unchanged. One more check matters: after editing, the file encoding must still round-trip the non-ASCII characters in the remaining Chinese comments, so removing the emoji does not corrupt the neighbouring text.